In the compass view, the boolean that stops the rotation animation is called `flag`. That name says nothing, so anyone reading `onDraw` has to work out its meaning from the code. Give it a name that says the animation has finished, and keep the behaviour exactly as it is.

In `CompassRoate`, `onDraw` draws the rotated bitmap at `degree` and then checks `degree <= angles` and `!flag`. If both hold, it adds one to `degree`. When `degree` equals the truncated `(int) angles`, it snaps to `angles` and sets `flag` to true, and after each increment it calls `invalidate()` to request the next frame. The field comment already says the field means "animation ended", but the name `flag` hides that, and the explanatory comment above the condition has to spell it out. I'm renaming it `animationEnded` and updating that comment to match.

This is only a rename. The comparison, the truncation, and the way a fractional target like 45.5 snaps at 45 all stay the same. I'm not trying to fix how this behaves for other targets in this change. The field is private, so the only other uses are probably inside this class, and I should check for any reference to `flag` there. Related cleanups elsewhere rename `time2` to `parsedDate` and `tempLong` to `startMillis`. An existing test of the animation should pass unchanged.